In the EMR transform marshallers, every field binding is spelled out as the same long builder chain: a marshalling type, the payload location, a location name and a "not binary" setting. The only parts that change from binding to binding are the type and the name. That repetition is noisy and hard to review, and it leaves room for copy-paste slips such as a wrong location or binary setting. The goal is for each payload binding to state just its type and wire name. Serialized output must stay exactly the same.

Today InstanceGroupConfigMarshaller declares four static MarshallingInfo constants: Name, InstanceRole, InstanceType and InstanceCount. Each one is built with MarshallingInfo.builder, then marshallLocation(MarshallLocation.PAYLOAD), marshallLocationName, isBinary(false) and build. The sibling marshallers follow the same pattern: InstanceFleetConfig, the two modify-config classes, JobFlowInstancesConfig and BootstrapActionConfig. In every one, only the MarshallingType and the location name differ between bindings. The rest is boilerplate, and it is the part most likely to drift when someone edits it by hand.

My plan is to route all of these through one static helper, EMRRequestMarshaller.payload(type, name). It has to be generic over the MarshallingType, because the bindings here include STRING, INTEGER, BOOLEAN and STRUCTURED with a StructuredPojo type, and each constant must keep its declared MarshallingInfo type without a cast. I am putting the helper on EMRRequestMarshaller rather than in a local private method in each class. A per-class method would bring back the duplication one level up, and these marshallers already live in the same transform package, so a shared service-level helper is the natural home. Once the change is made, MarshallLocation is no longer referenced in these files and its import can go. The MarshallingInfo and MarshallingType imports are still needed.

The helper must produce exactly what the old chain produced: PAYLOAD location, the given name, and isBinary false. Nothing else should change. The INSTANCE singletons are untouched, and the marshall methods still use the same constant names. Other EMR marshallers outside this set probably use the same chain and should move over too, but that still needs a look. A test should marshall an InstanceGroupConfig, and ideally one of the structured cases such as BootstrapActionConfig, and assert that the field names and values in the payload match what was emitted before.